In the feedback presenter, the list of store names that fills the first question's options sits in a local called `arr`, which says nothing about what it holds. Give it a name that describes its contents so the code is easier to read. Behaviour should not change.

When the form is not yet cached, the presenter loads `feedbackForm` from the raw JSON. It maps every site from `siteInteractor.getAllSites()` to its name with `RealmSite::getName` and collects the names into a list with `toList`, then waits for the result with `blockingGet`. That list becomes the option values of question 0, and then the customer is set up. The list is called `arr`, which reads like an array and hides that it holds site names. I will rename it `siteNames` at both places it is used and leave everything else as it is. The same kind of clean-up is happening in other classes, for example `aBoolean` becoming `granted`.

This is a rename inside one method, so nothing outside it needs to change. The existing assumptions stay in place: `get(0)` still throws if the form defines no questions, and an empty site list still gives an empty option list. No new test is needed. Any existing test that checks the first question's options against the site names should still pass unchanged.